The dynamic warning screen's view references use positional names like "switch info first/second/third" and "info label second/third/fourth", and its saved-settings object is simply called "saveBean". This makes the handlers hard to read and easy to wire to the wrong widget. The code should refer to these widgets and state by names that say what they are, with no change in behaviour.

When saving the main warning switch fails, `MainSwitchErrorHandler` sets `switchInfoFirst` back to `!isChecked`. It then restores the two push switches from `fragment.saveBean`. If `isOpen` is false, both are turned off. Otherwise `switchInfoSecond` gets `isAppPush` and `switchInfoThird` gets `isWxPush`. That restore works because the push save actions update the bean only after a save succeeds, so a failed save leaves it at the last server-confirmed values. The fragment's binding ids and its bean field are being renamed across the screen: `warningSwitch`, `highSugarSwitch` and `lowSugarSwitch` for the switches, and `warningBean` for the state. This handler reads those names directly, so it has to follow the new ones or it stops compiling.

I keep the logic exactly as it is and change only the references. Adding a compatibility alias would leave two names for the same thing. The same renames have to reach the details handler, the push error and save handlers, and the high/low value dialog listeners. Those listeners also move to `onItemSelected` and `copyWarningBean`, and the WeChat title view is now read through `getTitleView()`. A test should check one case: after a failed main-switch save, the main switch flips back, and the push switches match the stored flags when warning is open, or are both off when it is closed.